The new account tab's welcome row shows only the member's name ("Jane Doe"). It should instead show the client's own welcome row: a "Hello" greeting plus the member's loyalty points, tier and progress toward the next tier. That way logged-in members see where they stand in the loyalty programme right on the account tab.

Right now WelcomeViewHolder is a final class. It looks up accountWelcomeName with a non-null assertion and joins first and last name in bind. The client has its own welcome view holder, RbUiAccountContentWelcomeViewHolder, which binds a different layout with loyalty views. It cannot be plugged in because it can't extend this class. Its layout probably has no accountWelcomeName, so the `!!` lookup would crash during construction. I'll make the class and bind open and make nameView nullable, so a subclass on its own layout still constructs, and the base bind becomes a no-op when the view is missing. I prefer this to a separate base interface because the adapter and factory already speak in terms of WelcomeViewHolder.

In the DI module I also bind a WelcomeViewHolderFactory that returns the client holder. The client class needs its imports pointed at the app's equivalents, including the base-class alias. The tests should expect "Hello Jane" and the seeded loyalty numbers, plus a ring progress of 48% of 360 degrees.